When the knowledge pager opens, the starting tab is picked only from whether the category contains "_ENG" or "_HIN". A category matching neither, such as "english_tips" or "VOCAB_STORIES", always opens on the first tab, even when a tab for that exact category exists. The pager should open on the tab whose category equals the requested one, and otherwise fall back to today's suffix behaviour.

Right now initialPage is set only from the category string. If it contains "_ENG" the page is 0. Otherwise, if it contains "_HIN", the page is 1. Anything else keeps the default 0. The check never looks at tabItems, so a request for a category that has its own tab at a later position still lands on tab 0. That is the bug for names like "english_tips" or "VOCAB_STORIES". I could keep adding suffix rules, but that keeps tying the tab index to naming conventions. The adapter is built from tabItems, and each entry holds a "category" key, so the reliable answer is to scan tabItems for an exact match.

I'll keep the suffix check as the default and then loop over tabItems. Any entry whose "category" equals the requested one overrides initialPage. If several tabs match, the last one wins. With no match, behaviour is unchanged. Calling equals on category also copes with a tab map that lacks the key. The field comment needs updating to match. A test should check an exact match at a non-zero index, the "_HIN" fallback, and an unknown category staying at 0.